The request details screen can crash when a network response comes back after the user has already left it, because the response handlers still try to use the hosting activity. When the server reports an expired session, the app opens the login screen, but the old screens stay in the back stack, so pressing Back returns to protected content. The screen should ignore late responses, and session expiry should leave the login screen as the only thing on the stack.

Right now both request listeners in RequestDetails, the one that feeds parse_Json and the one that feeds parse_JsonTravel, call straight into parsing as soon as onResponse fires. Those handlers use getActivity(), and if the fragment has been detached by then, getActivity() is null and the parsing path probably throws. The cleanest fix is an early return at the top of each onResponse when getActivity() is null. I'm not cancelling requests on detach, because this networking library's cancel-by-tag behavior would need a separate look. I'll keep the guard at the callback entry so parse_Json and parse_JsonTravel can keep assuming a live activity.

The session-expired branches clear the preferences and then start LoginActivity with a plain intent. That leaves every earlier activity underneath it. I'll add CLEAR_TOP, NEW_TASK and CLEAR_TASK to the intent and call finish() on the current activity after overridePendingTransition. That way the user can't navigate back into the authenticated screens. Both branches get the same treatment, since they are duplicates.

The customLoader field is public static. A static field holding a view-bound object can keep an old fragment's loader alive across instances. I'm making it a private instance field. Other classes might reference RequestDetails.customLoader, so that still needs a look; if any do, they won't compile.

Tests should pin down three things: a response that arrives after detach doesn't crash, session expiry opens login with an empty back stack, and Back from login exits instead of returning.